The chaos roll for a player's block break fires at the start of the break method, so it also runs when the break is refused, for example on an empty position. Rolls should happen only for breaks that actually succeed. That way a refused break triggers no effects, and any trap placed where the block was is not wiped out by the break that follows.

Right now BlockBreakMixin injects at HEAD of method_14266 and calls ChaosBlockBreakEventHandler.triggerChaos whenever field_14007.field_9236 is unset. The method returns a boolean for whether the break went through, but the head injection can't see it. So a refused break still applies debuffs to field_14008. Worse, anything the roll places at pos is placed before the block is removed, and the break itself then removes it. Moving the injection to RETURN and also requiring cir.getReturnValueZ() fixes both problems. It avoids building a separate success check by hand in the mixin. EnvironmentalBreakMixin has the same head-injection pattern on method_30093 and needs the same treatment. Its guard that skips player breakers stays as is, to avoid rolling twice.

The tests should pin down three things. A refused break on an empty position leaves the player with no effects. A successful break with a trap roll leaves a block at POS afterwards. The environmental break behaves the same way, with the anvil set at POS before each destroy call.